On the contact selection screen, the app can crash if the user touches the side letter index or confirms the selection before the contact list has loaded. It should ignore these actions until the list is ready, without crashing.

In SelectContactor_Activity, the letter sidebar's onTouchingLetterChanged callback calls adapter_MettingFriend.getPositionForSection straight away. getData also reads adapter_MettingFriend.getChecked() without any guard. The adapter is probably created only once the contact data arrives, so it can still be null when the user drags across the letters or triggers getData early. That leads to a NullPointerException.

The smallest fix is an early return in both places when adapter_MettingFriend is null. Building an empty adapter up front is the other option, but it would change how and when the list is filled, and that needs a closer look at the loading code first. Returning early from getData means nothing is selected, which matches what the user actually sees at that moment. I should still check whether callers of getData expect results afterwards. A test should cover two things while the adapter is null: a letter touch and a call to getData must both return without crashing.